ShowAllActivity is full of noise that makes it harder to read and maintain. It has redundant casts on findViewById results. It copies a field into a local variable only to null-check it again, right after the field was already checked. It fetches the support action bar twice in a row, and it puts a string into a throwaway local just to pass it once. The same patterns show up in the search, webview and splash screens. The goal is to tidy this class so that it reads plainly. Behaviour must not change: ads, the toolbar and the grid must work exactly as before.

Right now, onBackPressed checks that `this.interstitialAd` is non-null and that the user is not ad-free. It then copies the field into `interstitialAd2` and checks it for null a second time before calling `show(this)`, all inside a try/catch that logs failures so back navigation still goes ahead. In onCreate, the toolbar lookup is cast to `Toolbar`, and `adView` is cast to `AdView`. The action bar is fetched into `supportActionBar`, used once, then fetched again into `supportActionBar2` for `setDisplayShowHomeEnabled`. The interstitial unit id goes into a local `string` that is used only once.

None of this is wrong, but it is clutter. The casts on `findViewById` are unnecessary because its generic return type is inferred from the target. That target is a `Toolbar` parameter in `setSupportActionBar` and the `AdView` field. Once the casts go, the `Toolbar` import is unused, so I drop it. The second null check on the interstitial duplicates the enclosing one. Reading the field directly is fine here: it is read on the UI thread and has just been checked. Reusing `supportActionBar` instead of calling `getSupportActionBar()` again gives the same object within onCreate. Inlining `getString` into `InterstitialAd.load` is purely cosmetic.

I considered a larger refactor, such as pulling the shared ad and action-bar setup into a common base, because the search and webview screens repeat the same shape. But that changes structure across several classes. For now, keeping each activity's logic in place and applying the same small cleanups everywhere keeps the review trivial and the risk close to zero. The try/catch around showing the ad stays, and so do the `adView != null` guard, the listener and the early return when there are no categories.

There is no new behaviour to test. A smoke check should confirm that the toolbar still shows the up arrow and home, the banner still loads, and the interstitial still loads on create. It should also confirm that the interstitial still shows on back only when loaded and the user is not ad-free, and that back navigation still proceeds if showing it throws. The main thing to pin down is that the toolbar id really resolves to an androidx `Toolbar` in the layout, since inference now relies on it.